The work order tests pin down details the work order flow was never meant to guarantee. They check that the repairer field stays blank when the failure names no repairer, and that the save button stays enabled and clickable after the missing-scheme message. These incidental checks break whenever the screen changes harmlessly and hide the real saving behaviour. Only intended outcomes should be asserted.

The save-from-failure scenario already checks the DTC name, capacity, declared-by name and the two account codes joined together, then the "Work Order Saved Successfully" message and the stored record. The extra check that `autoRepairer` is empty reflects nothing more than the failure naming no repairer. Whether that field is blank, prefilled or defaulted is not something the work order is promised to do. The missing-scheme scenario checks the "Data Missing(Dtc Scheme),Please Sync Master Data" message, syncs master data and carries on. The check that `btnsave` is enabled and clickable only describes how the button happens to be wired today.

I am dropping both assertions rather than rewriting them, because no intended behaviour lies behind them. The related decommission test is being trimmed the same way, losing its checks on the raw parse-exception toast and on the store-name handling. The tests that remain should still pin the saved messages and the record contents, and the second scenario should still show that saving succeeds after the sync.